The observer that feeds lists into the gallery screens (album children, photo gallery, media list, media grid, cutout children and the time views) calls members that do not exist under those names. Because of this, the class does not build, and the project cannot compile while it stays this way. Each call needs to point at the member that actually does the job: showing or hiding the "no photos" state, refreshing adapters, publishing the shared selection events, and titling the cutout toolbar from the first item's album. Behaviour should stay the same, and the project should build again.

ChildrenDataObserver switches on a kind and, for each screen, hands the new list to the fragment, updates its adapter and sometimes restores a saved selection. Every branch reads sensibly, but several of the names it uses do not resolve. The fragments are told to showEmptyView, the adapters to notifyDataChanged, and the SharedEvents live values are written with a one-letter method j. The cutout branch reads firstItem.albumName, and EmptyList is imported from a bare collections package. All of these have to be corrected before the class compiles.

For each one I want the real member that already carries the behaviour, not a new wrapper. The fragments probably expose setNoPhotosVisible(boolean) for the empty state, and I need to confirm that on AlbumChildFragment, PhotoGalleryFragment, MediaListFragment, MediaGridFragment and CutoutChildrenFragment. Adding a showEmptyView alias to each fragment would also fix the build, but it would leave two names for one thing. The adapters are RecyclerView adapters, so the full refresh is notifyDataSetChanged. A finer-grained notify or a submitList would change how items animate and is outside this fix. EmptyList belongs to the Kotlin standard library, so the import should be kotlin.collections.EmptyList.

The SharedEvents writes need the most thought. In the same block, displayItems is already written with setValue, so title, showingIndex, selectedTime and subtitle should use setValue too. I considered postValue, but it defers the write. Listeners could then see selectedTime before title, or see a value after the next list arrives. setValue keeps the current synchronous order: displayItems first, then title, showingIndex and selectedTime, and subtitle only when timeValue.type != 0. LiveData observers are delivered on the main thread, so calling setValue from here should be fine. I still need to check that nothing calls this observer off the main thread.

For the cutout toolbar, MediaItem holds the album as bucketDisplayName, which is the MediaStore bucket name. The existing guard stays: the title comes from the first item only when no albumTitle is set and the list is not empty. When the toolbar is null the code still reports "mToolbar" through m0_2.v, and that path is left as it is. The other null checks on the adapter and timeExpandAdapter also stay in place.

Beyond this class, other classes are being cleaned up so the module builds. MediaManager loses the members that nothing in the app calls and drops the imports that went with them. Any other caller of showEmptyView, notifyDataChanged or albumName probably has the same problem, so I will search for those names across the project instead of assuming this is the only place. I should also check that SharedEvents' fields are mutable LiveData, so that setValue is public on them.

A test should confirm that each list kind sets the no-photos visibility to match whether the list is empty, and that the adapter receives the same list the fragment stores, except for album children, whose adapter gets displayItems while items keeps mediaItems. For cutouts, it should set the toolbar to the first item's bucketDisplayName when albumTitle is unset and leave the toolbar alone when the list is empty. For the time kinds, it should check that restoring a selection sets title, showingIndex and selectedTime, and sets subtitle only for a non-zero type. Finally, the project should compile cleanly.